The live and on-demand playback screens each register for network changes and each carry their own copy of the cleanup that stops listening when the screen is destroyed. That cleanup should live in one place, so both screens, and any future player screen, release the listener the same way.

Today VodPlayActivity and LivePlayActivity each declare a private ConnectivityManager.NetworkCallback. Each one unregisters it in its own teardown, behind a Build.VERSION check and a null check on the ConnectivityManager. PlayActivity's destroy path already removes timerRunable and destroys livePlayManager. Moving the field up to PlayActivity as a protected member lets both subclasses keep assigning it as they do now. The base class then unregisters it and nulls it next to the other teardown, and I can delete both copies. I prefer this to a shared helper method, because it keeps a single owner and a single point of release.

I am dropping the version guard and the null check on the ConnectivityManager. The project's minSdk still needs a look to confirm that unregisterNetworkCallback is always available. I also need to check that both subclasses' onDestroy still reaches super. A test should confirm that destroying either activity unregisters the callback once and leaves the field null.